The wholesale shipment list adapters still reach their base adapter's context, flags and listener through Java-style getter and setter calls, which no longer line up with what the base adapter exposes. The abnormal-order item adapter and its siblings need to use the base class's current API so the module builds, with no change in what tapping a product row does.

Tapping a row in ShipWholesaleMentbAbnormalAdapter stores is_new_order in SharePrefsUtils and reads it straight back into a local that shadows the field. It builds an Intent for DealerOrderShipmentWholesaleDetailsActivityNewAbnormal (both branches pick the same class), adds order_id and starts the activity. Every step that needs a context calls getContext(). The related adapters do the same thing with set_new_order, setBe_from and getOnItemClickListener(). I think the base adapter, probably BaseRvAdapter, now offers context, is_new_order, be_from and onItemClickListener as Kotlin properties, so these call sites need to use property access.

I only swap getContext() for context. I leave the branch logic, the shadowing and the prefs round-trip alone, so behaviour stays the same. The sibling adapters and the sub-adapters that set is_new_order and be_from change in the same way, and every other caller of the old accessors still needs a look. A test should check that tapping any product row launches DealerOrderShipmentWholesaleDetailsActivityNewAbnormal with the adapter's order_id, for both "1" and empty is_new_order.